The ads debug screen's toggle handling should be driven by the app's shared config-fetch logic rather than a dedicated debug-only listener. Flipping debug toggles there should activate configuration the same way the rest of the app does, so the debug screen reflects real behaviour.

Right now AdsDebugActivity builds its toggleListener field as an AdsDebugToggleListener bound to the activity, from the adsdebug package. That class sits apart from the config pipeline in app.config.fetch, so toggling on the debug screen probably follows its own path instead of the one the app uses when config changes. I plan to build the field as a ConfigActivator, still passing `this`, and to swap the import. I keep the field name toggleListener so that call sites inside the activity stay unchanged. The itemClickListener field stays as it is.

ConfigActivator has to accept this activity type in its constructor and implement whatever listener interface the toggle views expect. I still need to confirm that. If AdsDebugToggleListener has no other users, it can probably be removed. A test should check that flipping a toggle on this screen triggers config activation.